Three places in the push service build the alarm intent for the broadcast receiver with a bare literal 1001 as the "command" extra: when scheduling the next check, when probing whether a check is pending, and when cancelling it. If the receiver's command values ever change, these silently drift. The value sent should be tied to the receiver's own definition of its start-service command.

Today scheduleNext, the pending-intent probe (which runs when checkPending is set) and the cancel path each create an Intent for PayamadBroadcastReceiver and put the integer 1001 under "command". The comments note that these intents must stay identical. The probe uses FLAG_NO_CREATE and returns null unless scheduleNext has made a matching PendingIntent, and the cancel path depends on the same match. The receiver reads the command to decide what to do. So the number is really the receiver's contract, yet it is repeated three times as a magic number. I plan to refer to the receiver's existing COMMAND_START_SERVICE constant in all three places. I do not want a new private constant in this class, because that would still duplicate the value the receiver owns.

Before I switch, I need to check that COMMAND_START_SERVICE is an int equal to 1001. If it were a long or another boxed type, putExtra would store a different type, and the receiver's getIntExtra-style read would probably fall back to its default. PendingIntent matching ignores extras, so request code 0 and the component still decide whether an existing PendingIntent is reused. FLAG_UPDATE_CURRENT would then quietly replace the extra. A test should schedule a check, confirm that the probe finds it, confirm that the delivered intent carries the command the receiver handles, and confirm that cancelling leaves the probe returning null.